The home page test runs its own loopback HTTP server and its own wait-for-condition loop. A second screen, the order flow, now needs the same thing: canned game-server answers per path, a record of the query each path received, and a way to pump the main looper until something happens. Copying the server again would leave two drifting versions. The order flow also polls on a delay, and the current wait loop never moves the looper clock, so delayed work never runs. Both tests should share one helper, and waiting should let time pass.

Right now MainActivityTest does all of this inline. In @BeforeClass it creates an HttpServer on the loopback address. Two static ConcurrentHashMaps hold the answer for each path and the last query for each path, and any unknown path gets a 9999 failure body. The server's address goes into MyApplication.SERVER_PROPERTY. Its waitUntil calls shadowOf(mainLooper).idle() and sleeps 20 ms, with a 10 s limit. That idle() only runs tasks that are already due. The Robolectric clock never moves, so anything posted with a delay never fires. The home page may not notice this, but the order presenter polls the pay code and the order status, and that polling is probably scheduled with delays.

My plan is to move the server and the wait loop into a small shared class in a testutil package. It keeps public answers and queries maps, a url(), and a stop(). The static waitUntil inside it uses idleFor with 100 ms per turn, so delayed posts come due while the loop spins. I prefer a plain object over a base test class. A base class would force an inheritance chain on test classes that already need their own Robolectric annotations. With a plain object, each test still owns its @BeforeClass and @AfterClass and sets or clears the server property itself, which keeps things explicit. The helper also records getRawQuery rather than the decoded query, and it sends a JSON content type. The contains checks for account=guest7 and cateGoryId=5 use plain characters, so they hold either way.

With that in place I can also tighten MainActivityTest. Every test builds the same home page, so the homePage builder and start() collapse into start(tileLink). That method registers /home/page and then sets up the activity. Because every test now calls start(), tearDown can drop its null check on controller. The tile link for the non-charge tests was a UserCenterActivity name held in a nested class. I'll point it at AboutProductActivity instead and remove the nested class. Tile images can all share one "/t.png" path, since nothing checks the per-index names.

In the guest charge-tile test I'll grab the first row of scrollViewContent once, before waiting, and then wait on its first child's R.drawable.icon tag. This probably relies on the rows existing right after setup(), with only their binding arriving later. If that turns out to be wrong, the cast or the lambda fails at once, so the failure stays loud. I'll drop assertNotNull and put String.valueOf(login) in the message instead. A missing intent still fails the test, through the null dereference.

One edge case: idleFor now advances time during every wait, so timed work in MainActivity also runs sooner than it did. The assertions on gold, diamond, the tag view and the started music service don't depend on timing beyond "eventually", so that should be fine. The 10 s wall-clock limit stays the same.

The tests should pin down these behaviours. The home page request carries the current account. The guest name and MyApplication.ACCOUNT are replaced by the account the server returns. The tag view appears when message tips are true. A guest tapping the old charge tile gets the login deep link. A normal-game tile fetches questions with its category id and then opens the game with type "normal". The order test reuses the same server to check that a paid code plus a confirmed order leads to the success page.